Dragging a checklist row over a row in another section, or near a header or footer, can crash or reorder the wrong items. Also, when a checklist gains attachments, its collage repeats images it already showed. Drags should stay inside their section, and collages should show each attachment once.

The move handler only checks that `fromPosition` belongs to this section. `toPosition` can land in a neighbouring section, and `indexer.getPositionInSection` then gives an index that means nothing for this section's list. `items.get(toPosition)` can then pick the wrong checklist or throw. I will require both ends of the move to belong to this section. I will also bound-check both translated indices against `items.size()` before indexing. Header or footer rows probably translate to negative or out-of-range indices, and the bounds check rejects those by returning false. A test should drag across a section boundary and onto a header, and expect no move and no crash.

The attachment refresh has its own bug. When `oldSize < newSize` it loops over all of `newAttachments` and adds each one to `h.collageView`, so the attachments already shown are added a second time. Only the new tail, indices `oldSize` up to `newSize`, should be added. A test should bind a checklist with one attachment, rebind it with two, and expect the collage to hold exactly two.